The per-thread session data talks about a "session ID hash" in its field, getter, parameters and class comment. The value it carries, though, is used as a session alias. It is written to the log under the drSessionIdAlias key, and the topology-creation path in AuthenticationUtils passes a plain "sessionId" into it. The naming should say plainly that this is an alias for the session, not a hash and not the raw session ID, so readers and callers don't misread what ends up in logs. Behaviour should stay the same.

Today SessionInfo stores a username and a second string called _sessionIdHash. The public surface uses the same name: getSessionIdHash(), the withSessionInfo(task, username, sessionIdHash) parameter, and the class Javadoc ("user and session-hash data"). The doc on withSessionInfo already says the task sets the drUsername and drSessionIdAlias log keys, and the value goes out under DIAGNOSTIC_SESSION_ID. So the code calls the same value a hash in one place and an alias in another. In AuthenticationUtils.createTopology the caller names it sessionId, which suggests the raw ID. That is the confusion I want gone.

This is a rename only: the field, getter, constructor parameter and withSessionInfo parameter become sessionIdAlias / getSessionIdAlias, and the class comment says "session-alias". I'm not touching the constant name DIAGNOSTIC_SESSION_ID or the log key, because log consumers key on those and renaming them would change output. I'm also not changing the "UNKNOWN_SESSION_ID" default. Keeping the value semantics and only fixing names keeps the risk near zero.

Renaming the public getter breaks every caller of getSessionIdHash(). I still need to search the project for those callers and update them. I also rename the parameter in AuthenticationUtils.createTopology to sessionIdAlias so the call site reads consistently. Its upstream callers probably need a look too, to confirm they really pass an alias. A test should pin down that withSessionInfo exposes the given alias through getSessionIdAlias() inside the task. It should also check that the session log key carries that exact value, and that a thread with nothing applied still sees the UNKNOWN defaults.